AddressActivity's callbacks pass bare magic numbers where a named meaning exists. One resets a stored address type with a literal 0, and others set visibility with 8. Readers have to guess what these values mean. Replace them with the named constants so intent is clear and stays in sync if values change.

In AddressActivity$5's success path, the code calls access$302 on the outer activity with a literal 0, then shows the adapter's "across" state and clears a text view. The comment only says the stored value is reset to 0, not what 0 means. The value is probably the current address type. AppPoiItem already defines ADDRESS_TYPE_NORMAL for this, so I import it and pass that constant. This assumes ADDRESS_TYPE_NORMAL really equals 0, and I still need to check that, because otherwise behaviour would change.

The same cleanup applies in AddressActivity$1, where setVisibility(8) becomes View.GONE. Its comment no longer needs to explain that 8 means GONE. I could add a local constant instead, but the named values already exist, and reusing them avoids duplicating them. Any test should confirm that after this callback the stored type still compares equal to the normal address type.